The change-nickname screen still logs through the SDK's old LogUtil class, while the rest of the app is moving to the SDK's Logger. The screen should report the change-nickname result through Logger, so it keeps building and logs the same way as the other account screens.

Right now AccountChangeNicknameFragment imports com.talletia.androidsdk.log.LogUtil. After it parses the server's JSON, it calls LogUtil.info with the tag "AccountChangeNicknameFragment" and the returncode. AccountInfoFragment is getting the same swap to Logger, so the account screens should move together. I'm swapping the import and the single call for Logger.info and keeping the tag and message text exactly as they are. I'm not keeping a LogUtil alias around, because that would leave two names for the same logging.

I still need to confirm that Logger.info takes the same (tag, message) string pair as LogUtil.info. I also need to search the project for other LogUtil uses that would break if LogUtil goes away. The handler logic after the log stays as it is, so "0" still sends MSG_CHANGE_OK. A check should show that the fragment compiles against Logger and that the result line still appears under the same tag.